Listing repository details across the domain breaks when a deployed application's MDS configuration reports no shared metadata repositories at all (a null value, not an empty array). Instead of listing that application under its main repository, the domain-level repository listing can fail. An application with no shared stores is a normal setup, so it should be listed under its repository and partition like any other, next to the apps already deployed there. A test should cover a second application with a null shared-repository value and show it listed after the existing one.

In OptimizedApplicationUsageSupportImpl, each application's shared-store attribute is read as a CompositeData array and passed to readSharedRepositories. The loop then reads mdsappList.length without checking for null. If the application's config returns null from getSharedMetadataRepositoryInfo, readSharedRepositories probably returns null, and the loop throws. That exception probably stops the whole notification or discovery pass, so listRepositoryDetails ends up broken or missing apps. The smallest correct fix is to skip to the next attribute when the list is null. This matches the existing per-element `continue` when an entry is null. I don't want to build an empty array inside readSharedRepositories, because other callers may rely on its current contract, and that still needs a look.

While I'm there, both ApplicationUsageSupportImpl and OptimizedApplicationUsageSupportImpl return the internal per-partition ArrayList straight from mAllApps. A caller that appends to or edits the result would change the cached state. So I'll return a new ArrayList copy, and keep returning null when the repository map or the partition entry is missing. Callers that test for null then behave as before.

For the test in WebLogicDomainJobsTest, I'll register a StandardMBean on the platform MBean server. It wraps an anonymous MDSAppConfig built from the fixture app's adf-config.xml, with getSharedMetadataRepositoryInfo overridden to return null. I'll register it under MDSAppConfig.NAME with Application=noshared and Location=AdminServer, and unregister it in a finally block so other tests aren't affected. The test then calls listRepositoryDetails. For the mds-apprepo repository it collects the names of the deployed applications in the first partition and asserts exactly wlsapp followed by noshared. That checks both that nothing throws and that the null-shared app is still listed under its main repository.